The router finalization startup task reads the HTTP runtime configuration from `Config.HttpConfiguration_2`. The server-start task needs to draw on the same configuration holder as well. Both tasks should take their HTTP settings from `Config.HttpConfiguration`, so that the router and the server agree on one configuration and the startup code compiles consistently.

Right now `finalizeRouter` fills `PARAMETERS[6]` from `Config.HttpConfiguration_2`, and the neighbouring `PARAMETERS[5]` and `PARAMETERS[7]` come from `Config.LiveReloadConfig` and `Config.ShutdownConfig`. The openSocket task has the same problem, passing `HttpConfiguration_2` into `startServer`. The name `HttpConfiguration_2` is unclear. The HTTP configuration holder on `Config` is `HttpConfiguration`, so I point slot 6 at that. The rest of the task stays as it is: the remaining arguments come from context values such as "proxykey67" and "proxykey71", and the call into `VertxHttpRecorder.finalizeRouter` is unchanged.

I could keep the suffixed field and add an alias for it. Using the plain name in both tasks is simpler and ties the router and the server to the same instance. Other startup tasks need a check for any remaining references to `HttpConfiguration_2`, and that field may then be dropped from `Config`. A test should start the application and confirm that the router and the server see the same HTTP configuration object.